Several callback overrides in the menu view model and the mail-address-change view model take parameters named `s`, `s1` and `s2`. Readers cannot tell what each value means without tracing back to the API. This is worst in the usability `onSuccess`, where three strings drive the branching and the doc comment has to talk about "s2" and "s1". I want these parameters to have names that say what they carry: a message for the single-string callbacks, and the SMS-auth, phone-auth and authed flags for the usability result. The doc comment should read in the same terms. Behaviour must not change.

Today `MenuViewModel` overrides `onFailure`, `onTimeout` and `onFailedError`, and the `onSuccess` inside the `requestMailChange` callback. Each takes a single string, named `s`, and passes it straight to `errorForLogout` or `errorForMessageOnly`. In that file and in `FaSettingMailAddressChangeViewModel`, every one of these strings is a message to show, so `message` is the obvious name. The three-argument `onSuccess` needs more care. It stores `s` into `statusCode` and `s1` into `detailCode`. It then posts `false` to `usableState` when `s2` is "0" and either of the others is "1", and posts `true` when `s2` is "1". In every other case it shows `R.string.error_maintenance`. The doc comment describes this in terms of `s`, `s1` and `s2`, which tells a reader nothing.

Going by what these values mean in the usability check, I read them as an SMS-auth-use flag, a phone-auth-use flag and an authed flag. So I name them `smsAuthUseFlag`, `phoneAuthUseFlag` and `authedFlag`, and I rewrite the comment to match. The worked examples stay as they are: ("0", "1", "0") posts false and ("0", "0", "1") posts true still hold under the new names. I am only renaming here. Every comparison, every branch and every call to `errorForLogout` or `errorForMessageOnly` stays exactly the same.

Once the parameters are named, it looks odd that a flag called `smsAuthUseFlag` lands in `statusCode` and `phoneAuthUseFlag` lands in `detailCode`. That mismatch needs a separate look at how those fields are consumed. I keep the assignments untouched so this remains a pure rename.

In Kotlin, parameter names on an override that differ from the supertype produce a warning. Named-argument calls through the interface also use the supertype's names. So the parameter names on `CreditCardAPI.ListResultCallback`, the usability callback interface, `MailChangeAPI.MailChangeCallback` and `FaEmailCheckAPI` probably need to line up as well, and I still need to check them. Tests should pin behaviour rather than names. With `authedFlag` "0" and one use flag "1", `usableState` should be false. With `authedFlag` "1", it should be true. With `authedFlag` "0" and both use flags not "1", or with `authedFlag` set to any other value, the maintenance message should appear. A test should also cover which argument is stored into `statusCode` and which into `detailCode`.